When a later page of the nickname list fails to load, scrolling back to the bottom never tries to load it again. The user is stuck at the end of a partial list. The same page should be requested again at the next scroll to the end.

Today the scroll listener sets mNicknameLast to one past the last visible row. It only starts a load when the list is at its end and mLastItem differs from that position. On failure the callback sets error and calls updateView, but mOffset has already been moved forward to the next page. The next attempt would therefore skip the failed page. mLastItem also keeps the old end position, so returning to the same bottom never fires again. I need two things. On failure with mOffset above zero, step mOffset back by mLimit, or by 16 when no positive limit was received, so the same page is asked for again. In onScroll, clear mLastItem whenever mNicknameLast is not equal to totalItemCount, so leaving the end and coming back retriggers the load.

I keep mLastItem rather than dropping it, because it still stops duplicate requests while the user sits at the bottom during a load. The sibling list and gallery activities get the same treatment. The gallery versions also check that the footer is not visible, and this file probably needs a look at whether that check matters here. A test should fail page two, scroll away and back, and expect exactly one request at the same offset.